Challenge screens that carry an ACS counter give the UI no way to learn what the submit button should say. The server can send a label for that button, but the SDK drops it, so the screen cannot show the issuer's wording. The label should be kept with the parsed challenge message, survive being passed between components, and stay optional, so messages without it still parse.

Today ChallengeMessageWithAcsCounter parses its base fields through the superclass, then reads the required acsCounterAtoS with readString. A JSONException in that block becomes an SdkException with ErrorCode.DATA_ELEMENT_MISSING. The message is Parcelable and writes acsCounterAtoS after the superclass fields. Nothing holds a submit-button label, so the UI layer probably falls back to a default. I'll add a final submitLabel field. It will be read with readOptionalString under the key decode(702), next to the counter and after the superclass, so base-field errors are still reported first. Using the optional reader rather than readString matters: a missing label must not land in the catch block and be reported as a missing data element. It probably yields null when the key is absent; I still need to check that helper.

The Parcel constructor and writeToParcel have to stay in step. I'll write the label right after acsCounterAtoS and read it back in that same order, and writeString/readString carry null through unchanged. A public getSubmitLabel lets the challenge UI use it. Tests should check three things: a message with the label exposes it, one without it parses and returns null, and a parcel round trip keeps both the counter and the label, including the null case.